The sample dialog's RecyclerView is set to scroll horizontally by passing a bare 0 as the orientation to LinearLayoutManager, with a Korean comment explaining that 0 means horizontal. Readers have to trust the comment. The orientation should be stated by name instead, so the intent is obvious without the comment.

In ConvertPdfSampleDialogActivity the recycler view gets a LinearLayoutManager built with the activity context, the literal 0 and false for reverse layout. The only thing that says 0 means horizontal is the comment above it. The code works, but the magic number hides the intent, and the comment can drift out of step with the value.

I'll pass LinearLayoutManager.HORIZONTAL, which is 0, and drop the comment because the constant says the same thing. Behaviour stays the same: scrolling is still horizontal and still not reversed. setNestedScrollingEnabled, the adapter setup and the rest of the method stay as they are. Nothing else needs to change. A test doesn't gain much here, but if one exists it could check that the layout manager's getOrientation() returns HORIZONTAL and getReverseLayout() returns false.